When one field of a JSON object fails its contract partway through a nested value, the object parser logs the failure and says it will keep going. But it resumes from wherever the failed parse stopped, which can be inside that nested value. Later fields can then be misread or lost, or the whole object can fail. After a failed field, parsing should pick up cleanly with the next field of the same object. The same need applies across the other hand-written parsers that share this catch-and-continue pattern.

Today parseInternal checks for START_OBJECT and then loops over field-name tokens. Each field's value is parsed inside a try. If a JsonContractException is thrown, the catch only logs through ServiceTypesProxy and goes around the loop again. The exception can be thrown while the parser sits somewhere inside a nested object or array, so the next nextToken() is read at the wrong depth. The loop can then take an inner field for one of ours, or treat an inner END_OBJECT as our own closing brace and stop early.

My fix is to capture jsonParser.getParsingContext() right after the START_OBJECT check. In the catch, I advance with nextToken() until the context is that captured one again, or until the stream ends (null), so the loop can't run forever. I don't use skipChildren(), because I can't tell where the failure left the parser: it may be several levels deep, or already back at our level, and in that last case the context check does nothing. The same pattern goes into MapParser, LiveCard, IntlPinUsages and the PRS exception parsers. A test should feed a field that fails inside a nested object and check that the sibling fields after it still get parsed.